The ability handlers no longer agree on one API. Some reach their configured arguments through one accessor name and others through another, and they use different names for the cast context and factory types. The area-healing ability is one of the handlers still on the old names, so it is out of step with the shared base class and its neighbours. It also logs errors through an owner path that is being retired. I want area healing brought in line with the other handlers, with no change to how it finds targets, heals, fires its event or respects cancellation.

Area healing packs its call data into an Object array holding the context, the player, the listener and the level as a boxed Integer. In `execute` it unpacks that array at indices 0 through 3. It resolves the target location through `computeTarget` and reads the radius from argument slot 1, parsed as a Double and truncated with `intValue`. It reads the heal amount from slot 0. For every nearby `LivingEntity`, it builds a cancellable and fires the listener event with the display name, prefix and silent flag. Unless the event is cancelled, it sets health to the smaller of the new value and `getMaxHealth`. Every one of those ability-definition lookups goes through `getAbilities()`, the context is typed as `AbilityContext`, and the constructor takes an `AbilityFactory`.

That is the problem. The other handlers are converging on one shape: the definition is reached through `getPlugin()`, the context type is `AbilityContext2`, and the constructor takes `AbilityManager2` and `AbilityArguments`. The TNT handler is moving off `getContext()`, the entity spawner off `getArguments()`, and the fireball handler off `CastContext` and `AbilityFactory`. Area healing is the same case under yet another name. Once the base class exposes a single accessor, the old calls here will not line up with it.

I take the direct route. I rename the accessor calls to `getPlugin()`, change the casts and the `pack` signature to `AbilityContext2`, and change the constructor parameter to `AbilityManager2` while still passing it straight to `super`. I could keep a `getAbilities()` alias in the base class so this file needs no edits. That would keep the naming split alive, and the goal is one name across all handlers. I am also not restructuring the repeated array casts or the parameter named `dontWannaBe`, whose name is unclear. This is a rename pass, and mixing in a cleanup would make it harder to check that behaviour is unchanged.

Error handling changes in a small way. The catch block currently logs through `getOwner().getPlugin().log(e)`, and it will log through `getOwner().getMessenger().log(e)`. I still need to check that the owner exposes `getMessenger()` and that its `log` accepts an Exception the way the old path did. Otherwise a failure inside the loop would stop being recorded.

Some details must hold through the edit. The array indices stay as they are: listener at 2, level at 3. The TNT handler reads the level at index 2, but that comes from its own packing and does not apply here. The radius lookup passes `null` as the context while the heal-amount lookup passes the real context. I keep that exactly as it is, since this work is only about names, and that asymmetry deserves its own look later. The heal clamp, the cancellation check and the `isSilent()` flag passed to `fireEvent` all keep their current logic.

Beyond this file, every other handler still using `getAbilities()`, `AbilityContext` or `AbilityFactory` needs the same treatment. Whoever constructs `AreaHealing` must now pass an `AbilityManager2`. Callers of `pack` must pass an `AbilityContext2`. A test should build the handler with a stubbed manager and arguments for heal amount and radius, then check three things. A damaged living entity in range is healed by the configured amount but never above its max health. A cancelled event leaves its health untouched. An exception thrown during resolution reaches the messenger's log instead of escaping `execute`.